In LoadUtil, the fallback and flag values for orderFlag, treeLevel and isLeaf are written as casts like (long) 0 and (long) 1. This is noisy and reads oddly. Use plain long literals instead, with exactly the same values and behaviour.

In the JSON-to-item loading code, orderFlag and treeLevel are read with obj.getLong. If that read throws, the catch block sets the field to (long) 0. isLeaf is set to (long) 1 or (long) 0 depending on obj.getBoolean("isLeaf"). A second loop has the same orderFlag fallback. The setters probably take a Long, so the cast makes an int literal into a primitive long that then autoboxes. Writing 0L and 1L gives the same boxed values and reads as ordinary Java. This is only a change of style.

I'm not changing the exception handling. Catching Exception to default to zero could be narrowed, but that would change behaviour, which is out of scope here. I'm also not touching branchCode or the other fields, and nothing outside this file needs editing. Existing tests should pass unchanged. A useful check would be that a missing orderFlag or treeLevel still ends up as 0, and that isLeaf still maps true to 1 and false to 0.